The reservations response adapter, and several sibling adapters, import ImmutableList, Gson, TypeAdapter and TypeToken from packages that do not match their real libraries. They should point to the real Guava and Gson packages so the adapters build and run against those libraries.

Today the adapter for GetReservationsResponse, which reads a list of PreassignedReservation plus a Meta block, imports ImmutableList from `lm`, Gson and TypeAdapter from `nx`, and TypeToken from `ob`. The stream classes JsonReader, JsonToken and JsonWriter, though, already come from com.google.gson.stream. Those short package names are unclear and almost certainly do not resolve against the real libraries. The fix is to import com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I am grouping them with the existing com.google.gson.stream imports instead of keeping the old blank-line layout.

The class body should need no change, since the simple names stay the same. The same rewrite is needed across many sibling adapters. Some of those use a different set of bad prefixes, `collect`, `gson` and `reflect`, so I have to catch both forms. A compile of the module should pin this down. So should a round-trip test that serializes a response with reservations and Meta, reads it back, and checks that the list and Meta survive intact.